The main screen never shows an options menu, so users cannot reach either settings screen, the online settings or the load-class/graph settings. The handler that reacts to those two menu choices already exists, but nothing ever puts the choices into the menu. Opening the menu should offer both entries with their usual labels, and picking each one should open the matching settings screen. A test should prove that this works.

MainActivity, a TabActivity, already overrides onOptionsItemSelected and probably dispatches on the ONLINE_OPTIONS and GRAPH_OPTIONS ids to start OnlineSettingsActivity and AppPreferences. It never overrides onCreateOptionsMenu, though. The framework asks for menu items and gets none, so the menu stays empty and the selection handler is unreachable. The fix is to add onCreateOptionsMenu and put in two items. They use the existing ids and the existing strings online_opt_menu_label and graph_opt_menu_label, and the method returns true so the menu is actually displayed. MenuInflater is already imported, so a menu XML resource is an obvious alternative. But building the items with menu.add from the same constants that onOptionsItemSelected switches on keeps the ids in one place and avoids a second source of truth, so I go with that. The items need no group or ordering, so Menu.NONE serves for both.

For the test I extend SettingsTest, which covers the settings tabs, so the path into them lives with it. Under Robolectric I build MainActivity, pass it a RoboMenu, and assert that onCreateOptionsMenu returns true. For each item I check the title against the string resource, select the item, and read the started intent through the ShadowActivity. I reach the items by the literal ids 31 and 32. I still need to confirm that these equal ONLINE_OPTIONS and GRAPH_OPTIONS, or else refer to the constants directly. The test should pin down both the labels and which activity class each item launches.